The publish-dynamic fragment needs to keep working as the other publish screens stop using the shared lifecycle collection helper for the draft view model's dynamic stream. When an existing dynamic arrives, it must still replace the fresh draft and re-initialise the screen, and null emissions must still be ignored. Back press must still close the screen when nothing can be saved. Clicks on the topic, link and edit-bar buttons must still reach the right handler.

Right now the fragment subscribes to mDraftViewModel.mCommunityDynamicEntity through collectWithLifecycle. On every non-null entity it converts the entity with dynamicToDraft, assigns the result to mPublishDraftEntity and calls initData again. The sibling activities and the art fragment are moving that collection into a coroutine launched from lifecycleScope. That work goes through a separate collector that takes the flow and the screen, and the art fragment drops the collectWithLifecycle import entirely. I want this fragment to match them. So in onViewCreated-era setup I launch on lifecycleScope and hand the flow plus this@PublishDynamicFragment to a collectDynamicState function. That function has to keep the null check and the order: convert, assign, then call initData. One thing still needs a look: lifecycleScope keeps collecting until the fragment is destroyed. collectWithLifecycle probably paused collection while the screen was stopped, so the collector may need its own repeatOnLifecycle.

Two other spots have to change along with it. The title-bar controller's save check is now read as the property isCanSave rather than called as a method. The multi-view click helper hands the clicked view in as the lambda parameter, so the when has to switch on it instead of this. A test should check that a non-null entity replaces the draft and re-runs initData, and that a null one does neither. It should also check that back press finishes the activity only when isCanSave is false, and that each button still triggers its own handler.